On the chart axis tags, the getters for nested settings never give back what was set. getAlternateGridBand, getAxisLine, getFont, getTitle, getRange, getScrollbarSettings and the rest all return null, even right after their setter was called with a value. Code that configures an axis and then reads a nested setting back to inspect or adjust it gets nothing. Each of these getters should return the exact object last passed to its setter, and should return null again once the tag has been destroyed for reuse. The JSON handed to the chart must stay the same.

Every nested-object setter in Axis stores an entry in the json map under its own key, such as "alternateGridBand", "axisLine" or "title". The value stored is super.json(argument), not the argument itself. Every matching getter then does json.get("propName") and casts the result. No setter ever writes the key "propName", so these lookups return null, and that is why all fourteen getters come back empty. The same bug appears in PrimaryXAxis, PrimaryYAxis and ValueAxisSettings, so I want one consistent fix across all of them.

The obvious fix the code suggests is to make each getter read its real key. That doesn't work here, because the map holds the ControlBase.json form of the child tag, not the child tag. Casting that back to AxesFont or AxesTitle would probably throw a ClassCastException, since I'd expect json() to produce some serialisable structure rather than the tag instance. I don't want to change what the map holds either. getJsonProperty hands out the live map, and other code probably serialises it for the chart, so the map must keep the json() form.

So I'll keep a typed private field next to the map for each nested setting. The fields cover alternateGridBand, axisLine, crosshairLabel, font, majorGridLines, majorTickLines, minorGridLines, minorTickLines, range, multiLevelLabels, stripLine, labelBorder, title and scrollbarSettings. Each setter keeps its existing json.put unchanged and also assigns the field, and each getter just returns the field. The map stays the source of truth for output, and the field is only for reading the value back. Primitive and Object-valued properties such as columnIndex or intervalType need no change, because they don't use this broken pattern.

Lifecycle is the main edge case. These are JSP tag handlers, and the container may pool them, so destroy() has to null every new field along with swapping in a fresh map. Otherwise a reused tag would still report a stale title or range from an earlier page while its JSON is empty. A second case is a setter called with null. The map then gets whatever super.json(null) gives, and the field becomes null, so the getter reports null, which seems right. Calling a setter twice overwrites both the map entry and the field, so the two stay in step. One more point: if code edits the map returned by getJsonProperty directly, the typed fields won't see that change. That was already true in effect before, because the getters never read the keys the setters write, so I'm not making it worse.

The same change goes into PrimaryXAxis, whose field types are the unprefixed ones like AlternateGridBand and AxisLine, into PrimaryYAxis with its prefixed types, and into ValueAxisSettings for its five nested properties. PrimaryXAxis's javadoc currently says the getters return the value stored under "propName", so that text should now say they return what the setter was given. Other axis-like tag classes in the project may copy this getter pattern and still need a look.

Tests should cover four things. First, each setter followed by its getter returns the same instance. Second, after destroy() every getter returns null. Third, the map from getJsonProperty still holds the super.json form under the original key, and has no new "propName" entry. Fourth, setting a value twice makes the getter return the second object.